The Personas script wrapper classes are cluttered with redundant casts on the results of Subject.doAsPrivileged. The privileged action is always a typed PrivilegedAction<String> or PrivilegedAction<Object>, so the call already returns the right type, yet every getter still casts it to String or Object. In a couple of places an Integer is cast and then unboxed, and a toString() result is cast to String. Compilers and IDEs warn about all of these, which hides warnings that matter. The cleanup should remove that noise across the wrapper classes and leave runtime behaviour exactly as it is.

In the text edit wrapper, each getter first checks that mScriptObject is still valid. It then calls Subject.doAsPrivileged with getSubject(), a lambda cast to PrivilegedAction<String> or PrivilegedAction<Object>, and a null access control context. The lambda checks whether mScriptObject is a GuiShell and reads the style value. The outer result is then cast to String or Object before it is assigned to retval.

The casts add nothing. doAsPrivileged is generic in T, and the explicit cast on the lambda pins T to String or Object, so the call already returns exactly the type being assigned. The outer cast probably dates from before the lambda was typed, or was just copied from getter to getter. It is an unnecessary-cast warning repeated in every getter. The same pattern shows up in the password field wrapper and the Fiori status bar wrapper. The status bar wrapper also casts the result of _getHorizontalAlign.toString() to String, and its nearby comment already notes that this cast is a no-op. The atomic control wrapper casts the result to Integer inside extra parentheses before calling intValue().

I considered dropping the PrivilegedAction cast on the lambda instead and keeping the outer cast. That goes the wrong way. The lambda cast is what selects between the PrivilegedAction and PrivilegedExceptionAction overloads, and it is what gives the call its static return type. Without it the call could become ambiguous, or its type could no longer be inferred from the assignment. Keeping the lambda cast and removing the outer one is the change that leaves typing intact. It also stays faithful to the null-context comments above the calls, which should not change.

Edge cases: removing a reference cast to the exact static type changes no bytecode that matters, and no ClassCastException is lost, because the assignment types match. A null returned from the lambda still flows into retval as before. For the Integer getters in the atomic control wrapper, the result still has intValue() called on it. As the comment there says, a null from the action would still throw a NullPointerException at the unboxing, so that behaviour stays the same. The Object-typed getters that return a colour value or similar are not narrowed further, and their callers see the same Object.

Other wrapper classes that follow the same template probably have the same casts and should get the same edit, so warnings do not linger in just a few places. I need to check each call site to confirm that the lambda is cast to a PrivilegedAction whose type argument matches the variable being assigned. Where it does not match, the outer cast is doing real work and must stay. I also want to confirm that no call site uses the raw PrivilegedAction type, because there the outer cast would still be needed.

Testing means getting a clean compile with unnecessary-cast warnings enabled, plus the existing getter tests. A useful behavioural check is that each text edit getter returns null before any setter has created the Personas delegate, and returns the set value afterwards. It should also still throw the "no longer valid" RuntimeException once mScriptObject is null. For the integer getters, getTop and getLeft should return the same ints they returned before.